The generated model implementation classes in the samples, such as ComponentDependency, Component, Architecture and BugReport, carry clutter. Each value setter declares a throwaway local for the ValueNormalizationService just to call normalize once. List initialization pulls the resource binding into a typed ListBindingImpl local only to pass it straight to init. Those locals are what force the ListBindingImpl and ValueBindingImpl imports. I want this generated output to read tighter, with no change in behavior, so the samples are easier to follow and less tied to binding implementation types.

Today each setter in ComponentDependency decodes keywords and then assigns the ValueNormalizationService for the property to a final local named normalizationService. It calls normalize on it once and never uses it again. The lazy list initializer for PROP_CONNECTION_BENDPOINTS stores resource().binding(...) in a ListBindingImpl local and hands it to pConnectionBendpoints.init. None of these locals adds meaning. The ListBindingImpl one is the only reason this file imports org.eclipse.sapphire.modeling.ListBindingImpl.

The fix is to inline each call. The setters become a single assignment from service(PROP_X, ValueNormalizationService.class).normalize(value). The initializer passes resource().binding(PROP_CONNECTION_BENDPOINTS) directly into init. Then the ListBindingImpl import can go. The same pattern repeats in Component, Architecture (which also loses ValueBindingImpl for write and read), BugReport and probably other sample classes. These all look like generator output, so the template producing them probably needs the same treatment, or the next regeneration brings the locals back. That still needs a look.

Edge cases are few, because the order of evaluation is unchanged. decodeKeywords still runs before normalization, and the forced refresh(PROP_DESCRIPTION, true) and refresh(PROP_NAME, true) still follow. A null service result would fail at the same call as before. Inlining binding() into init relies on overload resolution choosing the list binding form, just as the typed local did. A compile is the first check. A test should set a description or name and confirm the stored value is normalized and change events fire once. It should also read the bendpoints list and confirm it initializes and broadcasts PropertyInitializationEvent as before.